Deleting from the cloud search results should work with the search result page's file list and its multi-select. When a selection includes system files, those cannot be deleted. The user should see the "delete failed" tip listing them, and the remaining selected items should still be deleted.

The delete listener still reads the selection from `adapter.selectedMap`. It builds the failure tip with `buildDeleteFailMenu(adapter.sortType, sysItems)` and hands `DeleteSelectedItemsCallback` the system items first. The fragment now holds a `FilesAdapter` whose selection is `selectedItems`. The other listeners (select-all, share, detail, rename, move) are all moving to `adapter.selectedItems`, so delete has to follow. For the tip, I'll reuse `getMoveDialogParam(adapter.currentList, sysItems)`, the helper the move listener is also moving to call with the adapter's `currentList`. That keeps both failure tips built the same way, rather than keeping a separate delete-only builder tied to `sortType`.

The callback becomes `DeleteSelectedCallback`, taking the full selection before the system items. Both arguments are lists of the same type, so the compiler will not catch a swap. A test should pin this: select a mix of system and normal files, and check that the tip lists only the system files and that only `deleteItems` are deleted. It is probably also worth checking the case where every selected item is a system file, so that nothing gets deleted.